FavoritesTeaserMapper implements andThen and compose by calling an unclear helper class in the j$.util.function package instead of the standard function interfaces. It should rely only on java.util.function so it builds and runs without that extra dependency, and behaves the same.

Right now the class implements UnaryOperator and overrides andThen and compose. Each one forwards to a static method on Function$_CC, passing `this` plus the other function. The only reason for the j$.util.function import is those two calls. Standard Java already gives this behaviour through the default methods on Function. UnaryOperator inherits them without overriding them, so I can call UnaryOperator.super.andThen(after) and UnaryOperator.super.compose(before) and drop the import.

I could also delete both overrides outright, since the defaults would apply anyway. I keep them as thin super calls so the class keeps the same declared methods and raw signatures, which limits the change to this file.

Other classes may import the same helper package. That still needs a look, but it is separate work.

A test should pin down the ordering:
- andThen applies the mapper first, then `after`.
- compose applies `before` first, then the mapper.
- Passing null should raise NullPointerException, as the standard defaults do.